The configuration fetched at start carries the app's YouTube Data API keys, but the app drops them. Home searches the channel with one of these keys, and the drawer's YouTube channel screen needs a working key. Both need the list kept on the device so they can use it.

When the configuration call succeeds, ConfigurationCallback clears COMMENT_LIST, writes the ConfigurationModel as JSON under CONFIGURATION_MODEL and commits synchronously. A transport failure is only logged. The response model now exposes getYoutubeApiList(), but nothing stores it. HomeFragment and HomeFragment2 probably read a YOUTUBE_API_LIST preference to choose a key, which needs checking. If so, they get nothing to rotate through, and the channel screen never gets a key from home's search.

I want to serialize the list with Gson under YOUTUBE_API_LIST in the same editor, before the existing commit. That way it lands in one synchronous write with the model. I guard on null so a response without the list leaves any earlier stored list alone instead of replacing it with "null". The class comment should mention the key list too. The test should launch the app, wait until YOUTUBE_API_LIST is set, then open the drawer's channel screen. It should check that the search used the configured channelId and the good key, that the videos are listed, and that a tap plays the right video.